The local cache class over Me2Database does not read clearly. Its read methods return a type named d.a.m, and the Room database is set up through calls like builder.c(), builder.a() and builder.b() plus a cast to Me2Database. Nobody can tell what these do without tracing them. The remote source also claims the local cache's interface while really being a different contract. I want the local cache written against plain RxJava Observables and Room's normal builder API, with the same settings and the same "posts" database file. Local and remote sources should each have their own honest interface.

Today Me2LocalDataSource opens Me2Database through a builder of an unclear type, android.arch.persistence.room.f_2.a_2. It calls c() and then a() on it, then b(), and casts the result to Me2Database. Every getter (getPosts, getMetaByKey, getMetas, getLatestRecommendSongs, getDataImportantInfo, getChart) returns d.a.m and builds it with d.a.m.create over one of the small Subscribe helper classes. The save and clear methods call the DAOs straight away on the calling thread. Behaviourally this is an RxJava Observable over a Room database. The names just hide that, and the class comment says "d.a.m" too.

My plan is to state it directly. Room.databaseBuilder(context, Me2Database.class, "posts") gives a typed RoomDatabase.Builder<Me2Database>, so the cast goes away. I'm mapping the three calls to allowMainThreadQueries(), fallbackToDestructiveMigration() and build(), keeping their order. Before I commit to this mapping I'll check the builder's bytecode, because allowing main-thread queries and dropping data on a schema change are real behaviours. Swapping them or leaving one out would change what users see. The return types become io.reactivex.Observable, and the Subscribe helpers stay as they are, so each stream's emission logic doesn't change. getPosts still queries in its body rather than on subscribe. I'm not touching that here, but it deserves its own look.

I don't want a wrapper or adapter that keeps the old names alive. The rest of the code already works with these values as Observables, so a thin layer would only keep the confusion going. The LocalDataSource interface gets restated in the same terms: Observable-returning getters, plus void save and clear methods for posts, metas, recommend songs, important info and charts. Me2RemoteDataSource currently says it implements LocalDataSource, but its methods are a different set: getMeta, paged getPosts, getSeries, comments, playSong and so on. It needs its own remote interface, and its fields and imports should move to CompositeDisposable, Observable and okhttp3.ResponseBody. IMe2API should declare Observable returns as well. Any caller that was typed against d.a.m, or that used the remote source through the local interface, still needs checking so it compiles against the new types.

The edge cases worth confirming are these. The database file is still named "posts", which clashes with a table name, and I'm keeping it as is so existing installs open the same file. Destructive migration is still on, so an upgrade with a schema bump still wipes the cache instead of crashing. Main-thread queries are still allowed, because the save and clear methods run synchronously on whatever thread calls them.

For tests, I'd build the data source against an in-memory or temporary context and check a few things. Saving posts for a category and then subscribing to getPosts should emit that list. getMetaByKey should emit the matching Meta. The clear methods should empty their category or postId. Calling a save on the main thread should not throw, which pins down allowMainThreadQueries. A test that opens the database with a bumped schema version and expects an empty cache rather than an exception would pin down destructive migration.